The test documentation for the profile pages still carries short journey codes such as J50, J52 and J14 at the start of doc comments or in parentheses. Readers outside the planning process can't decode them, and the codes go stale as the journeys evolve. The comments should describe the behaviour under test in plain words only, so each test's intent stays readable without outside references.

In MyUniverseProfileTest, the class KDoc opens with "J50:" for the profile page opened by its deep link and "J52:" for the profile edition. The guest-profile test mentions "(J14)" after the capacity the guest chose. The edition tests also start with "J52:": one about the plus touch and closing the screen on skip, and theGuestCountGoesNoLowerThanOne about the minus stopping at one guest. The prose after each code already says what is tested, so the code adds nothing a reader can use. I drop the prefixes and the parenthesised reference, and capitalise the first remaining word so each comment still reads as a sentence.

I'm not rewording the descriptions or adding a legend that maps the codes, because a legend would just move the opaque references elsewhere. Only comments change here. Test names, annotations like @Config and @GraphicsMode, and assertions stay the same, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same codes and should get the same cleanup. A project-wide search for patterns like "J" followed by digits in comments would find them.